The screen fields in the app controller have names that no longer say what they hold. `listScreen` holds a withdraw page, `menuScreen` a feedback form, `gameScreen` an exit prompt, `picScreen` a lottery bet screen, and `dialogScreen` the main menu. Anyone reading the controller or writing tests has to look up each field's type to know which screen it is. Tests that reach into the controller, such as the money tests checking the withdraw page, read wrongly. I'd like each field named after the screen class it holds, with no change in behaviour.

The controller keeps one field per screen it builds. Each `show…` method creates a fresh instance, sometimes sets it up, and passes it to `navigator.showScreen(…, false)`. The field types are specific classes, but many names point elsewhere. `homeScreen` is a `SplashScreen`. `dialogScreen` is a `MainMenuScreen`. `progressScreen` is a `GroupBuyScreen`. `cacheScreen` is a `RechargePage`. `settingsScreen` is a `HelpMenu`. `formScreen` is a `BankCardPage`. `nextScreen` is a `BetScreen`. `resultScreen` is a `LotteryBetScreenLite`. `pageScreen` is an `AccountSecurityForm`. The lottery switch gets especially hard to follow: `picScreen` is used for cases 0, 3 and 5, next to `nextScreen` and `resultScreen`, and none of those names says which bet screen is meant.

The fix is to rename each of these thirteen fields to the lower-camel form of its type: `withdrawPage`, `splashScreen`, `mainMenuScreen`, `groupBuyScreen`, `exitPromptScreen`, `rechargePage`, `feedbackForm`, `helpMenu`, `bankCardPage`, `lotteryBetScreen`, `betScreen`, `lotteryBetScreenLite` and `accountSecurityForm`. `exitScreen`, `detailScreen` and `pagingScreen` already follow that pattern, so they stay as they are. Each field has exactly one type, and most are assigned from exactly one constructor call, so a type-derived name is clear and will not need renaming again.

I could also rename the public `show…` methods, since `showListScreen`, `showGameScreen`, `showCacheScreen` and `showProgressScreen` mislead in the same way. I'm leaving them alone for now. Those methods are the controller's outward API and are probably called from many screens; tests call `showListScreen` directly, for example. Renaming them would widen the change well beyond the field declarations. The field rename keeps the change mechanical and easy to review.

Every assignment and use inside the controller has to change together: the constructor-time splash setup, the bank card methods, recharge, feedback, account security, withdraw, group buy, help menu, exit prompt, the lottery switch, and the four main-menu dialog methods. The private fields (`mainMenuScreen`, `exitPromptScreen`, the three bet screens, `accountSecurityForm`) can only be touched from this class, so the compiler will catch anything I miss there. The public ones (`withdrawPage`, `splashScreen`, `groupBuyScreen`, `rechargePage`, `feedbackForm`, `helpMenu`, `bankCardPage`) may be read from other screens or tests. I still need to search the project for the old names and update every external reference. One I know of is the money test, which reads `Emu.app().listScreen` after calling `showListScreen` and must now read `withdrawPage`. Any string-based or reflective lookup of the old names would not be caught at compile time, so that also needs a look.

Behaviour must stay the same. The same objects are built with the same arguments, the same setup calls run (`setBankInfo`, `loadAccount`, `setSelection`, `setBetItems`, `showError`), and `showScreen` is still called with `false`. The `System.gc()` calls before the bank card pages stay. Case 4 of the lottery switch and the fallback to the main menu are not touched. One detail is that cases 0, 3 and 5 all write the same `lotteryBetScreen` field, just as they shared `picScreen`. So the field still holds only the latest of those screens, which is the same as before.

For tests, a clean compile of the whole project proves no stale compile-time reference is left. Beyond that, the existing money test should still pass once it reads `withdrawPage`: it calls `showListScreen`, gets the withdraw page from the controller, checks its form text, and fills its card and amount inputs. That confirms the public field still points at the screen the `show…` method just created.